Several response beans in the app redeclare the same fields and accessors that other beans already define. MyInviResultBean.InviBean copies the id, shareImg and title fields of the invitation template bean. This duplication should go away so the shared shape lives in one place and the copies cannot drift apart.

Right now InviBean is a standalone Serializable class. It declares id, tId, shareImg and title, each with its own getter and setter. Of these, only tId is specific to "my invitations". The other three repeat what InviResultBean.InviTemplateBean already provides. I'm making InviBean extend InviResultBean.InviTemplateBean and keeping only tId with gettId and settId. I'm doing the same to the other duplicated beans across the project, such as SearchBean.ArtList and SerMerBean.ResutlBean.

The JSON parser probably needs to populate inherited fields, so I still need to check that it walks superclass fields. I also need to confirm that InviTemplateBean is Serializable and declares id, shareImg and title under exactly those names. If it holds extra fields, they will now show up on InviBean too. That is probably harmless, but it is worth a look. A test should parse a sample "my invitations" response and check that getId, getShareImg, getTitle and gettId all return the expected values.